In the survey option-show and jump rule editors, a single condition's text inside a rule expression has the form " or (#{F3} equal Y)", with no leading combination word when the condition has none. That format is written out by hand in several places: once to find the condition being deleted, and again to recognise the condition that follows it. Those hand-written copies can drift apart, and then deletion silently fails to match or leaves a broken expression. The condition format should be defined once and used everywhere these rule expressions are read or edited, with no change to how they behave today.

When a condition is removed in SurveyOptionShowAction, I look up its field, build the text "(#{fieldCode} operator optionID)", and prefix it with " combiType " when `getCombiType()` is not blank. That string is then used to locate the condition inside the config's rule expression. Further down, when the following condition has to become the leading one, the loop builds the same shape a second time, inline inside a `startsWith` check. SurveyJumpAction does the same thing twice for jump conditions. So the format is spelled four ways across two actions, and any mismatch in spacing or parentheses would break matching without any visible error.

I'm putting the format into one static method on Survey2Util, `getConditionExpr(fieldCode, operator, optionID, combiType)`, which returns the bare parenthesised condition for a blank combiType and the prefixed form otherwise. Both actions then call it for building and for matching. I prefer this to a local helper in each action because the two actions have to agree with each other and with whatever originally wrote the rule text. An import of Survey2Util is added to both actions.

The edge case to think about is the blank combiType. In the matching loop the field is only looked up when combiType is non-blank, and `nextField != null` guards the call, so there the helper always gets a combiType and returns the prefixed form, just as the inline code did. The substring offset stays `combiType.length()+2`. In the jump action that expression replaces `prefix.length()`, which is the same number. A test should fix the exact output, " or (#{F3} equal Y)" with a combination and "(#{F3} equal Y)" without. It should also check, for both actions, that deleting the first condition strips it from the rule text and clears the combiType of the next condition. Whether anything else builds these strings by hand, such as where rules are first saved, still needs a look.